This utility class can't really be read or safely maintained. Its HTML parsing, element selection, image loading and URL helpers reach into classes and fields with short, meaningless names (for example `g.b.c.b_2`, `a.c.a.e_2`, `url.f()`) instead of the libraries' documented APIs. Several dialog, media and Firebase listeners, and a database field, also go by names that no longer match the rest of the project. Nobody can tell what a call does, and any library update can break it. The class should talk to jsoup, Glide and OkHttp through their public APIs, with unchanged behaviour, so it can be understood and upgraded.

Right now `parseHtml` builds a tree builder by hand and sets unexplained fields such as `k` and `m` before running it. `parseHtmlFragment` goes further. It reimplements the HTML fragment algorithm: it picks a tokeniser state from the context tag (RCDATA for title and textarea, raw text for style-like tags, script data for script), inserts a temporary html element, and walks the context and its parents to find a form element. All of that is what jsoup's `Parser.parseFragment(fragment, context, baseUri)` already does. `Jsoup.parse(html)` likewise covers the plain document case, with an empty base URI as before. I'd rather delegate than keep a private copy of the spec that is tied to field names nobody can explain. The context argument becomes a real `Element`, and it may still be null.

The image helpers have the same problem. Every chain of `d(context).k(url).a(options).e(...).v(view)` reads as `Glide.with(context).load(url).apply(options).diskCacheStrategy(...).into(view)`. I need to keep the two cache strategies apart. Most loads use one strategy, which I read as `DiskCacheStrategy.ALL`, but `loadImageUrl` uses a different one, which I read as `DATA`. The rounded loads keep the same three transforms in the same order: center-inside, center-crop, then rounded corners of 6dp through `dpToPx`. `loadCachedDownsampledUrl` currently builds and locks a shared options object lazily, from a downsample strategy plus a transformation. `RequestOptions.fitCenterTransform()` is Glide's own cached, locked equivalent, so the hand-built static can go. Listener handling stays as it is. `loadImageUrl` attaches the listener only when it is non-null, while the rounded paths always pass theirs through.

The remaining renames are mechanical, but each one has to agree with other files. The dismiss listeners now come from `app.dictionary.helper` as `DialogDismissListener`, `DialogDismissListenerB` and `DialogDismissListenerC`. The delayed message listener becomes `MessageDialogListener`, the prepared listener becomes `PreparedListener`, and the Firebase log callback becomes `FirebaseWriteListener`. The library database field is now `database` rather than `db`. `urlWithQuery` calls OkHttp's `encodedPath()` and `encodedQuery()` and keeps the same null check on the query. Element selection goes through `Collector.collect` with an `Evaluator`. The tag helpers get names that say what they are for, `normalizeTag` and `checkTagName`, and the selection helper becomes `collectElements`.

Callers need updating along with this. The dictionary database's `linkifyWords` can simply call `document.getElementsByTag("span")` and work with `Element`. Its prefix-clause helper is now called `buildPrefixQuery`, which probably means a matching rename in `app.chat.util.AppUtils` that I still need to check. The settings screen is moving to the public billing client types in the same sweep. Any other callers of the old listener names, of `selectElements`, or of the old `db` field need a search before I rename anything.

There are edge cases to watch. `parseHtmlFragment` with a null context used to return the document's own children, and with a context it returned the children of the temporary html element. I believe `parseFragment` behaves the same way, but that is the point most worth confirming. The context-dependent tokeniser states matter too: text inside a textarea or script context must come back as text, not as elements. In `loadImageUrl`, passing a null context, URL or view should still return early without touching Glide.

For tests, I'd check that a fragment parsed under a textarea or title context yields a single text node and that a null context returns top-level nodes. `parseHtml` should produce a document whose spans are found by tag. `urlWithQuery` should give path plus '?' plus query when a query exists, and the bare path when it doesn't. A quick instrumented check that the rounded and center-crop loads still render would cover the Glide side.